The splash screen does not compile or behave reliably against the app's real dependencies. It takes its resources from the ad SDK's package rather than the app's own, and it talks to the network layer through short, unclear type and method names instead of the standard Retrofit API. The splash screen should use the app's own resources and ordinary Retrofit calls and callbacks, with the same behaviour as today. On success it stores the message list, refreshes chat-head pictures and opens the main screen. On a 401 it opens the login screen. This matters because the app cannot launch past the splash screen without it.

At startup, SplashActivity gets the DAOs from Database, builds a Retrofit client through ApiClient.createRetrofit, and asks UserApi for the message list. On a 200 it turns the messages into ChatHead rows, then requests a small profile picture for each head in the repository and opens MainActivity. On a 401 it opens LoginActivity. Today every part of that chain is written with names like d(...) for creating the service, c(...) for enqueueing, d_2 as the callback type, b and a as the callback methods, and b() and a() on the response. The imports come from packages named m, and R comes from com.mopub.mobileads. What these names point to is unclear. They are not the Retrofit surface the rest of the app is moving to, and the MoPub R has no reason to hold this activity's layouts.

The fix is to write the activity against the real APIs. R comes from com.mivavan.stranger.chat.rando.R. Call, Callback and Response come from retrofit2. The service is built with create(UserApi.class) and the request is queued with enqueue. The callbacks become onResponse and onFailure. I map response.b() to code() and response.a() to body(). In the sibling screens, response.d() is the error body, so it maps to errorBody(). I could wrap these calls in a small helper or switch to synchronous execute(). But the goal is only to make this screen correct with unchanged behaviour, and the asynchronous enqueue shape matches how the callbacks are already written. So a straight translation keeps the risk lowest.

I have to keep the branching exact. The outer check stays "code == 200" followed by "else if code == 401". Any other status and any failure still do nothing, and both onFailure bodies stay empty. For each picture request, a 400 still stores an empty string as the head's image. Every other status uses body().url when the body is non-null, or an empty string otherwise. The loop over repository.getAllChatHeads() still starts one request per head. MainActivity is still started right after those requests are queued, without waiting for their results.

The same conversion belongs in the other activities that call ApiClient and UserApi. SignupActivity and ProfileActivity move to retrofit2 and the app's R in the same way. ChatActivity also needs its socket, emoji popup, Glide and okhttp3 types written out properly. I still need to look at whether ApiClient.createRetrofit itself returns a retrofit2.Retrofit, whether UserApi's methods declare retrofit2.Call, and whether the build pulls in Retrofit and the app's R. If any of those disagree, this screen won't compile.

A test should stub UserApi. A 200 with a message list should leave chat heads in the repository and launch MainActivity. A 401 should launch LoginActivity. Any other status or a thrown failure should start neither. For the picture requests, it should check that a 400 sets the head image to "", a 200 with a url stores that url, and a non-400 response with a null body stores "".